The ringtone list misbehaves in several ways. When a download finishes, every item still waiting on a download flips to "set ringtone", even if its own file is still arriving, and the completion listeners are never let go. Tapping play quickly on several items can leave an older clip playing, or playing after stop. Items with no low-quality URL can crash on tap. A like count that comes back empty blanks the number. Failures whose exception has no message crash the logging itself. Each item should react only to its own download, and playback should follow the last tap.

Today each download enqueues a request, stores the id in `DownloadId`, and registers a `BroadcastReceiver` for download completion. That receiver never looks at which download ended, so any completion broadcast hides the progress bar and shows `set_ringtone` on every item that has a receiver waiting. The receivers also stay registered forever, piling up with each download. I'll copy the id into a final local right after `enqueue` and compare it with `EXTRA_DOWNLOAD_ID`, returning early on a mismatch. On a match the receiver unregisters itself before it touches the views. The wallpaper adapter has the same receiver code, so it gets the same fix.

Playback runs `playAudio` on a new thread each time. It kills the shared `MainActivity.mediaPlayer`, assigns a new one, then calls `setDataSource`, `prepare` and `start` on the static field. Two taps close together can interleave. One thread can end up preparing or starting a player that another thread has already replaced or released, and a player can start after stop was pressed. I'll have each thread build its own local `MediaPlayer`. Under a lock on `MainActivity.class` it kills the old player and publishes its own. It prepares outside the lock, since `prepare` blocks on the network. Then, under the lock again, it starts only if it is still the current player, and otherwise releases it. `stopAudio` takes the same lock. Putting `prepare` inside the lock would be simpler, but a slow stream would then block stop. I'll also pass the link into the thread through a final local taken at tap time instead of reading `link_music` later. That reference is probably what let a late thread play the wrong link.

The URL choice calls `getUrl_low().equals(...)` after two `"null".equals`/`"".equals` checks. Neither of those catches a real null, so a null low URL throws. A plain null check at the front fixes that.

Smaller fixes. `Log.e` is called with `e.getMessage()`, which can be null, and a null message makes the log call itself throw. Prefixing it with an empty string avoids that, and I'll do it in all three adapters. In `onPostExecute` the like count is only guarded against null, so an empty body overwrites the shown number with nothing. I'll skip empty results too, again in all three adapters. `openFolder` currently glues the public Downloads path onto whatever it receives. I'm making it parse the given path as is. I still need to check every caller and make sure each passes a full path, or the chooser will open at the wrong place.

In `SetRingtone`, the input stream is closed by hand and leaks if `read` throws. A try-with-resources block closes it either way.

For tests, I'll add helpers to `RunningApp` that send the completion broadcast with a given id and count the receivers still registered. The ringtone test should start two downloads and end id 1 first. After that, only item 1 shows `set_ringtone`, item 0 still shows its progress bar, and one receiver remains. Ending id 0 then leaves zero receivers. The wallpaper test should check that a broadcast with an unrelated id leaves the progress bar visible.